Several Robolectric test classes each carry their own copy of the code that simulates dragging a card with a finger (press on the card, move onto a row, lift, all in the enclosing drag layer). Some also duplicate the whole sequence for setting a hand in SetHandActivity and handing the result back to the table. These copies have already drifted apart: they differ in how the drag layer is found, in whether events are recycled, and in how idling happens. The tests should share one way of dragging a card, so that a fix made in one place applies to every test.

In GameActivityVariationsTest there is a private static drag(View from, View to). It walks up the parent chain from the source view until it reaches a DragLayer. It computes the centres of the source and the target relative to that layer using getLocationOnScreen, and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP with MotionEvent.obtain. It never recycles those events. At the end it calls the class's idle(), which advances the main looper. AdsTest has its own drag(layer, from, to) built from centre and touch helpers, and OnlineGameTest has yet another drag. Each of those two tests also repeats the same SetHandActivity round trip.

The cause is plain duplication. Every test needed a drag and wrote its own, and the copies differ in small ways. This class finds the layer by walking up from the view, while AdsTest is handed the layer explicitly. AdsTest recycles its events and this class does not. I want one package-private helper, TableSteps.drag(from, to), that keeps the walk up to the nearest DragLayer. That version needs no layer argument, which suits the in-game sections, where each section is its own DragLayer. It uses shared centre and touch helpers and idles the main looper once the touch has been lifted. Alongside it, TableSteps.setHand and a RowChooser with an IN_ORDER default can take over the round trip in AdsTest and OnlineGameTest.

In this class I keep a thin wrapper, dragAndIdle, that calls TableSteps.drag and then this class's idle(). That idle() advances the looper by three seconds, which is more than the zero-time idle the shared helper does. The assertions here, such as OK becoming enabled after two passed cards and the third card being refused, probably rely on that longer settle. So I keep it rather than rely only on the helper's idle. Renaming the local helper makes it clear it is more than the shared drag and avoids confusing it with TableSteps.drag.

I leave this class's own setHand(SetHandActivity) alone for now. It places only five cards (three on top, two in the middle) and then presses OK, so it does not fit TableSteps.setHand. That helper loops until every dealt card is placed and asserts that OK stays disabled until then. The passing test also drags onto passed_cards, which IN_ORDER does not cover. So the call sites here only switch to dragAndIdle. The imports for SystemClock, MotionEvent and DragLayer are no longer needed and can go.

Edge cases. The walk up the parents still throws a ClassCastException or a NullPointerException if a view has no DragLayer ancestor, the same as today. In the draw test the card view comes from section(0).findViewById(R.id.card), which sits inside a section DragLayer, so the walk still finds the right layer. In AdsTest the DragLayer import stays because its section() helper still returns one.

For testing, the existing tests are the check. The passed-card test must still see OK disabled after one card and enabled after two. A third card must be refused, leaving 3 unassigned children. The draw test must still end with 3 cards in top_hand, and AdsTest and OnlineGameTest must still finish their rounds through the shared setHand. If any of these starts failing, the cause is probably a difference in idling between the old copies and the shared helper.